Stub classes that stand in for the real library can map a field to a getter ("name()"), but only reads go through it. Assignments to such a field still emit a field write, which fails against the real class, where the field is private. It should also be possible to map writes to a setter ("getter()|setter()", or "|setter()" for write-only), including setters that return a value or take no argument. Separately, @r8.Kept helpers work only as static methods. Instance helpers, for private members or reshaped calls, should also be usable so stubs can cover those call sites.

Right now visitFieldInsn in the stub-to-real rewriting visitor only acts when the mapped name ends in "()" and the opcode is GETFIELD or GETSTATIC. It turns the read into a getter call, or into a call through Companion for Kotlin companion properties. PUTFIELD and PUTSTATIC pass straight through with the mapped name. So a stub field backed by a private field plus a setter cannot be assigned to. On the kept side, keepStubStatics skips any method without ACC_STATIC, and the call rewriter only redirects INVOKESTATIC whose key is in keptStatics.

For fields I want one mapped name to carry both directions. I split on "|", keeping empty parts, and take the first part for reads and the second for writes. A read keeps the current path, renamed from getter to method. For a write ending in "()", I look for a method with that name and at most one parameter across mapped.ancestry(owner), because the setter can live on a superclass. If I find none, I fall back to "(desc)V". Some real setters, such as disableReusing(), take no argument, so the value already on the stack has to be dropped first. That needs POP2 when the field type is two slots wide. If the setter returns something, a builder-style this for example, I pop the result too and bump extraStack to 2 so visitMaxs has room. A write whose part does not end in "()" stays a plain field write. When the name has no "|", it keeps the name as it is.

I could have declared separate stub fields for getter and setter. But Java source assigns and reads the same field, so a single mapped name with two halves is the only way to keep the stub source natural.

For kept helpers, an instance method cannot stay on the stub, because the stub is mapped away. It has to move onto "<stub>$Kept" as a static method with the receiver as its first parameter. I record the keptStatics key with the original descriptor before rewriting it, since call sites still use the instance descriptor. I also clear the signature, because it would no longer match. Every moved method becomes public and static. In the call rewriter, INVOKEVIRTUAL and INVOKEINTERFACE walk orig.ancestry(owner), since a call site may name a subclass of the stub that declares the helper. On a match the call becomes an INVOKESTATIC on that ancestor's $Kept class, with "(L<ancestor>;" prepended to the descriptor. Stack shape does not change, because the receiver is already on the stack. I considered leaving the helper as an instance method on the real class, but that class is not ours to add to.

The changed call shapes in other sources, such as the companion type of Modifier and endReplaceableGroup() replacing end(false), probably lean on these mappings and kept helpers. Each still needs a look to confirm the stubs map them the way the new code expects.

A test should pin down several things. A write through a setter returning void. A write through a setter returning a value, checking the pop. A write through a no-argument setter on a long or double field, checking POP2. A "|setter()" field written to. It should also cover an @r8.Kept instance helper called through a subclass owner and through an interface, and check that the output verifies with the recomputed max stack.